Several production tests each open the production home the same way: build a feed activity, ask the production service to start the home from it, then build the started activity. This four-line routine is copied into RecordActivityTest, AlbumPickerActivityTest, ProductionActivityTest and TopicOperationTest. The tests should share one way of opening the home, so a change to how the feed header opens it only needs updating in one place.

Today RecordActivityTest.openRecord builds a plain Activity as the feed and calls startProductionActivity on the IProductionService it gets from ServiceRouter. It then takes the next started intent through shadowOf and builds ProductionActivity from it with setup. The same steps appear in the album picker, production home and topic operation tests. Host already has a private openProductionHome(Activity) that does exactly this and returns the ActivityController. So I will make that helper public and document it, instead of adding another helper. Each test then calls Host.openProductionHome(feed).get() when it needs the activity. TopicOperationTest only needs the side effect, so it drops the controller.

Nothing else in openRecord changes: the carousel lookup, the wait for its first view holder and the shoot click stay as they are. Once the calls are replaced, the ServiceRouter and IProductionService imports in each test are unused and go, except that TopicOperationTest keeps ServiceRouter. ProductionActivityTest also no longer needs shadowOf or Intent. Whether shadowOf is still used elsewhere in this file needs a look before dropping it. The existing tests cover the behaviour, and they should pass unchanged.